The apply task carries a game-stream flag under a name that says "allowed". The same value is saved to the result journal as "gameStreamOptOut" and handed on to the removal rules and the profile re-apply. One name says permission and the other says refusal, so anyone reading or setting the flag can easily get its polarity backwards. That risks a later caller passing the inverted value. The flag's name should match its stored meaning everywhere it is set and read, and behavior must not change.

Today the task has a public boolean `gameStreamAllowed`. `run` copies it into a local and uses it in three places. It goes to `SafetyRules.listRemovable` for catalog devices. It is written into `resultJson[0]` under the key "gameStreamOptOut". It goes to `PackageActions.reapplyProfile` when `useProfile` is set. `BatchStarter` fills it from its `keepData` value. The journal key points to opt-out semantics, and the field name says the opposite. Nothing here inverts the value, so the name is simply wrong about what the bit means.

I am renaming the field and the local to `gameStreamOptOut` and leaving the value untouched. I could negate the value somewhere to make "allowed" true, but that would change what is persisted and what the downstream calls receive, and it would break saved choices that already use the "gameStreamOptOut" key. A pure rename keeps every consumer getting the same bit. The only assignment site I know of is in `BatchStarter`, and its `task.gameStreamAllowed = keepData` has to become the new name in the same step. Since the field is public, I still need to search the project for any other writer. The parameter names inside `listRemovable` and `reapplyProfile` probably deserve the same check, so that the whole chain uses one polarity.

A test should check that a value set on the task from `BatchStarter` shows up unchanged under "gameStreamOptOut" in the result JSON for a supported device. It should also check that the same value reaches `listRemovable` and `reapplyProfile`, for both true and false.